On the km screen, if I open "Elegir vehículo" and go back without choosing a vehicle, the screen should stay as it was. Nothing should be stored, and the row should keep its prompt. Leaving the picker must not break the km flow or save a bogus vehicle.

Today ClickAction.a, the picker's result listener, casts the result straight to AppVehicle. It then writes vehicle.id and vehicle.plate into the "easypay_auto" preferences as km_vehiculo_id and km_vehiculo_placa. When the picker is popped without a selection, the listener is probably called with null. The cast of null succeeds, but reading vehicle.id then throws. So backing out of the picker is unsafe. I want a null result to mean "no choice" and to do nothing: no write, and the previously stored vehicle, if any, stays untouched. An early return at the top of a() is the smallest way to do that. It keeps the existing write path for real picks. I'll also note this in the header comment next to the kind 0 description.

The test should open km, tap "Elegir vehículo", wait for the two items, and go back. It then checks that KmScreen is on top, that km_vehiculo_id is still 0, and that the "Vehículo" row still shows "Elegí el vehículo que estás manejando". Finally it reopens the picker and checks that choosing 2345KLM still works afterwards.